The home screen has only two tabs, Home and Mine. The toolbox screen (the "use box" fragment from the style2 player module) cannot be reached from it. Add a toolbox tab between Home and Mine, titled with the existing toolbox string, so users can open these tools from the main navigation.

HomeActivity builds its tabs from the `pages` list. Each entry pairs a title resource with a lambda that creates the fragment. Today the list holds `PrivacyPlayerHomeStyle2Fragment` under `home_tab_home` and `MineFragment_fragment_ui_pro` under `home_tab_mine`. The toolbox fragment lives in the player module. Instead of importing its class here as I do for the home fragment, I'll look it up through ARouter by the path "/privacy_player_pure3_style2/tab_second" and cast the `navigation()` result to Fragment. That keeps this activity off the fragment's class name. To make the lookup work, RouteTable must register `PrivacyUseBoxFragment` as a FRAGMENT route under that exact path.

The risk is the cast. If the route isn't registered, or ARouter isn't initialised before the pager asks for the page, `navigation()` probably returns null and the cast throws. The lambda delays creation until the adapter needs the page, which helps with init order. The `home_tab_toolbox` string must exist in resources. A test should check that the middle tab resolves to a `PrivacyUseBoxFragment` and that the tab order is Home, toolbox, Mine.